The menu activities contain a lot of dead or redundant code. Strings get `.substring(0)` and `.toString()` calls that do nothing. `getWidth()`/`getHeight()` are called and their results are discarded. Some locals and casts are used only once and add nothing. This noise makes the screens harder to read and maintain. I want it removed across the menu classes without any change to what users see or to the data passed between screens.

In this menu activity, the `Display` block in the large-screen check calls `mDisplay.getWidth()` and `mDisplay.getHeight()` and ignores both results. The real sizing comes from `getMetrics` on a `DisplayMetrics`, so these two calls only add noise and can go. The list adapter's `getView` sets row text using `TitleOfArray[position].substring(0)`, both for plain rows and for rows with the "NNN." prefix. The click handler puts `TitleOfArray[position].toString()` into the bundle under "TitleSTR". The array is used as a `String[]` everywhere here, so `substring(0)` hands back the same string and `toString()` on a String returns itself. Dropping both changes neither the text shown nor the extra that is passed on.

I'm simply removing the calls, not writing a helper, because nothing needs to be abstracted. The `subSequence(0,3)` and `parseInt` prefix logic stays exactly as it is, including the +39 offset for positions above 39. The same cleanup applies to the sibling menus and book screen, where `toString()` on `toXMLPropertyList()` and single-use locals like `position02` and `headCT` can also be inlined. A quick check is that row labels and the "TitleSTR" values received by the next activity stay the same as before.